In UserConstant.getXzqh, the local variable that holds the derived administrative-division code has a vague name, "tem". For every XZQH level it holds the value the method returns, so a reader has to trace each switch branch to see what it means. Give it a name that says it holds the resulting code. The behaviour for every level, including when it returns null and when it throws, must stay exactly as it is.

getXzqh switches on the XZQH type and builds a result from villageCode. VILLAGE returns the code itself, or null when the code is shorter than 12 characters or ends in "000". TOWN takes the first nine digits and appends "000", or returns null for short input. XZQDM takes six digits and returns null if they end in "00". CITY takes four digits, returns null if they end in "00", and otherwise appends "00". PROVINCE takes two digits plus "0000". The default case returns the input unchanged. Every branch writes to one local, "tem", and that local is returned. The name is probably short for "temp", but the variable is not scratch space: it is the answer. I rename it to "code" so its role is plain wherever it is assigned or tested.

I considered removing the variable altogether by returning from each case. That would change the control flow, and the XZQDM and CITY branches use the local between steps, first as the substring and then as the null check. A rename keeps the structure identical and keeps the change easy to verify. "code" does not clash with the parameter villageCode or anything else in the method.

The variable is local, so nothing outside the method is affected. Existing tests, or new ones if there are none, should fix the documented values for "440106012003": the village code itself, "440106012000", "440106", "440100" and "440000". They should also cover the null cases: a village code ending in "000", a code shorter than 12 for VILLAGE and TOWN, a six-digit slice ending in "00", and a four-digit slice ending in "00". They should confirm that a null input still throws.